The serialization contract in the Serializer library has been renamed, but this cached video position class still uses the old method and creator names. It must be brought in line with that contract, or it no longer compiles against it. The stored field order and format stay unchanged.

CachedVideoPosition currently overrides writeToStream on Serializer.StreamParcelableAdapter. Its CREATOR is built from Serializer.ParcelableCreator with a create method. The Serializer contract now uses serializeTo, plus a Creator interface whose factory method is createFromSerializer. Other classes are moving the same way, such as the Clickable* sticker types, VkAskPasswordData.User and VkExtendPartialTokenData, so this class has to follow. I keep the rename mechanical: same signatures, same nullable type parameter CachedVideoPosition?, same newArray. I do not take the chance to restructure anything.

The one real risk is the read/write order. The existing comment says key, position and timestamp are read back in the order they are written, and changing one side alone breaks stored data. So serializeTo writes string, long, long, and createFromSerializer reads them in that same order. The comment still names writeToStream, so it probably needs updating.

A round-trip test should serialize an instance and restore it through CREATOR. It should check that key, position and timestamp survive, and it should also read data written in the old format. Other callers of the old names elsewhere still need a look.